The base activity and fragment classes are typed against a custom view-provider interface, not the standard AndroidX ViewBinding. Generated view binding classes therefore can't be used with them. Subclasses also have no way to reach their binding. The bases should accept ViewBinding types and let subclasses read the binding while the view exists.

Right now BindingActivity constrains T to ViewProvider. It inflates through viewInflater, keeps the result in a private nullable binding, calls setContentView with its view, and nulls it in onDestroy before super. Because that field is private, subclasses can't reach the inflated views. The ViewProvider bound also keeps generated ViewBinding classes from fitting. I'm switching the bound to androidx.viewbinding.ViewBinding and passing root to setContentView. The nullable field becomes a private _binding with a public non-null binding getter that uses !!. Nullable access at every call site would be noisier. The trade-off is that reading binding before onCreate or after onDestroy throws, and I accept that as a lifecycle contract.

The same change has to ripple through. BindingFragment clears in onDestroyView, and LogoutActivity, ErrorActivity and BaseSnackbarFragment need the new bound. ViewBindingDialogFragment's getBinding becomes a binding property. A test should check that binding returns the inflated instance after onCreate and throws after onDestroy.